The failure callbacks in OrderController, and the matching ones in DeliveriesController, take an int parameter named failureHint. That name is misleading. The value is passed straight through to the caller's SMResponse and is really the status code of the failed request. Anyone reading these controllers, or writing a new callback against them, has to work out what a "hint" is. The documentation talks about a result code and a failure hint as if they were two separate things. The parameter should be named for what it carries so the meaning is obvious at every call site. Behaviour must not change.

Each OrderController method wraps an anonymous callback around the caller's SMResponse and passes it on along with a small integer, either 2 or 3, and in one case an extra printed argument as well. Every one of those anonymous callbacks implements onFailure(IOException e, int failureHint). Each simply forwards both values to response.onFailure without looking at them. DeliveriesController follows the same pattern in its onPostImage method and the method after it. The int moves through untouched, so its name is the only thing telling a reader what it means. "failureHint" suggests an optional, advisory value, when it is really the status code of the failed call.

The fix is a rename. In every onFailure override in OrderController I change the parameter from failureHint to statusCode, along with the single use in the forwarding call. I do the same for the two overrides in DeliveriesController. I also rewrite the Javadoc on onPostImage, which currently mentions "the result code and failure hint". It should say that the result and its status code reach the caller as received. Otherwise the comment would still describe two values when the callback now clearly carries one.

I am not going to wrap the int in a richer type or add a named-constant layer. Either would spread through SMResponse and every caller, and nothing in these controllers inspects the value, so a rename gives the clarity at almost no risk. For the same reason I leave the 2 and 3 arguments passed alongside each callback alone. Their meaning is a separate question and outside this task. A Java parameter name does not affect overriding or binary compatibility, so renaming it in the anonymous classes cannot change which method gets called.

I need to catch every override. There are many near-identical blocks in OrderController, including the one that also passes printed, so the easiest approach is to search the file for failureHint afterwards and make sure nothing is left. Any other controllers with the same forwarding pattern probably need the same treatment, and the declaration of onFailure on the callback interface and on SMResponse probably deserves a look too, so the name is consistent everywhere. I have not changed those here.

No behaviour changes, so tests should confirm that nothing moved. A useful test triggers a failure through one of the OrderController methods and checks two things. The IOException and the integer reach the caller's SMResponse.onFailure unchanged, and onFailure is called exactly once. A similar check on DeliveriesController.onPostImage covers the second file. Beyond that, the code compiling cleanly is the main assurance that the rename was applied consistently.